The main screen's tests cover only the home layout: the biometric label and the search history list. Nothing checks what happens when a user looks up a CNIC. That covers the online lookup that opens the registered-SIMs screen, rejection of a short CNIC, a failed request, the SMS fallback when there is no network, tapping a history entry, and deleting one by long-press. These are the app's core flows, and regressions there would go unnoticed. I want Robolectric tests that exercise each flow end to end against the real lookup service stub.

Right now the test class has a single test. It seeds two CNICs through DAOUtils, builds MainActivity, and checks the biometric label text, its font family, and that the history ListView adapter holds two entries. Everything behind the imgOK button and the history list is untested: validation of the txtCnic field, the network request to the SIM info service, the progress dialog, the SMS fallback and the delete confirmation. That behaviour lives in MainActivity, and I want to pin it down without touching production code.

For the online path, the activity reads R.string.SIM_INFO_URL. I take only the port from that URL and start the project's existing lookup server on it. That is SimInfoServer from the lookup package, fed by stubs/registered_sims.txt. A real local HTTP server suits this better than mocking the HTTP client, because the test then drives the same request and parsing code the app uses. The stub decides the expected "simsString" extras, so the assertions use the values it returns for the two CNICs. I have to stop the server in an @After method, otherwise the port stays bound for the next test.

The response arrives on a background thread, so a single idle of the main looper is not enough. I'll write a small idleUntil helper. It sleeps briefly, idles the main looper, repeats until a condition holds or a time limit runs out, and then asserts the condition. The condition is either a started activity appearing on the shadow or a toast appearing. The start-with-history setup code moves into one helper. Counting rows via getAnEntry moves into another, and so does "type a CNIC, click OK, wait for the next started activity". The existing test then shrinks to a call to the seeding helper.

Several edge cases each get their own test. A 12-digit CNIC must produce the "Please enter valid CNIC." toast, and no dialog may appear, which shows no request started. If no server is running, the request fails. The test must then see the "Something went wrong. Try again." toast and the progress dialog dismissed, and no history row may be saved for that CNIC. That last point is the important one, since a failed lookup should not pollute history. For offline mode I clear the active network info on the shadow ConnectivityManager. I press the negative button first to prove no SMS goes out, then the positive button to check that an SMS with the CNIC as its body goes to 668.

History interactions need checks too. Tapping the first list item should store that CNIC in preferences through SimUtil and open the results for it. Long-pressing should show a dialog titled "Delete entry". Confirming it should remove the row from the database and leave the adapter with one entry. I call the long-click listener directly, because Robolectric's list view does not synthesise long presses reliably.

The successful online test should pin down four things: the started component is RegisteredSimsViewActivity, the simsString extra matches the stub, the CNIC is persisted in preferences, and exactly one history entry exists. Together these catch a broken URL, broken parsing, lost state, and duplicate history inserts.